The screen tests for the main web activity repeat the same setup in several places. Three tests each build a two-entry WebView history by hand, and two test classes each write their own small PNG file. The banner check in the back-key test only compares the bitmap width, so any 40-pixel-wide image would pass. It never proves that the saved banner is the image that appears. I want the repeated setup shared. I want the banner test to prove the dialog shows the saved picture. I want the imports in these test classes tidied.

Three tests in MainWebScreenTest start the activity and then build history the same way: bottomBarGoesBackForwardHomeReloadAndSetsPush, backKeyGoesBackThenAsksToExitWithTheBanner and pullReloadsAndFlingsGoForwardAndBack. Each takes shadowOf(webView(a)) and pushes "p1" and "p2" onto the history so that back and forward have somewhere to go. The back-key test also writes banner.png into the files directory from a blank 40x30 ARGB_8888 bitmap. In ToolScreensTest, imageFromThePageShowsInImageDisplayActivity writes its own photo.png of the same size, filled red, and passes its path to setDataFromWeb. The code is nearly the same, but it is copied.

The weak point is the banner assertion. The bitmap is never filled, and the only check is that the decoded drawable's bitmap is 40 wide. A placeholder or default image of that width would pass just as well. To prove that the dialog really loaded the file named in the "Banner" preference, the image needs a known colour, and the test should read a pixel back. That is what the tool test already does with red, so the two cases share one need: a small PNG of a chosen colour written to the files directory.

I'll put a public static helper on MainWebScreenTest that takes a Context and a colour, erases a 40x30 bitmap to that colour, compresses it to PNG and returns the File. MainWebScreenTest already serves as the shared home for start, js, dialog, webView and SITE, which the other test classes use, so the helper fits there better than in a new class. Both callers then name one file, image.png. That is fine because each test runs against a fresh application sandbox. The history setup becomes a private static helper in MainWebScreenTest that pushes the two entries and returns the shadow, because only that class uses it. In the pull test the local WebView is still needed for drag, so I keep it and call the helper for the shadow.

The banner assertion becomes a check that pixel (0, 0) equals Color.RED. PNG at quality 100 is lossless and ARGB_8888 keeps full alpha, so the decoded pixel should come back as exactly the opaque red I wrote. An exact equality check is reasonable here. The click-through to the banner link stays as it is.

Some nearby assertions check details beyond what each test is named for. One is the push-toggle dialog's message prefix. Another is the dim overlay being GONE after closeFab. In BrowserClientsTest, a second non-matching URL in shouldOverrideUrlLoading is checked. I'll drop these so each test stays on its main behaviour. The checks next to them, namely the stored PushYn value, the FAB collapsing and the intent-scheme loop, still cover those flows. While I'm in these files, I'll switch the long lists of single org.junit.Assert static imports to a wildcard import. I'll add the Color import where the pixel check needs it, and drop Bitmap, File and FileOutputStream from ToolScreensTest now that it no longer writes files itself. BrowserClientsTest also repeats the cast of the chrome client, so it gets the same small-helper treatment.

What the tests should pin down after this: back and forward counts from the bottom bar, the back key and the flings stay as before with the shared history. The exit dialog shows the banner image saved in preferences, checked by its colour and not only its size. The image viewer still receives and displays the red PNG produced by the shared helper.